Unbinding a mall VIP card does not tell the server which card to unbind. The request goes out with no card identifier, so the server cannot know which card the user meant. The unbind call needs to carry the card's mid so the right card is released.

Right now the unbind method builds a list of BasicNameValuePair and adds the mid when it is not -1. That list is never used. The call to WebAPI requestPost for Constant.UN_BIND_MALL_CARD passes an empty HashMap, so no card id is sent. The comment above the list already says the request posts an empty map. The bug is that mid never reaches the request. I want it to go through WebAPI, not through the unused list. I'll call a requestPost overload that takes mid as its first argument and keep the empty map and the listener as they are. I still need to check that WebAPI has that overload with a matching parameter type, since no other file changes here.

The mid can be -1. That guard sits only around the list, so the -1 case needs thought. I'll check what the overload does with -1, because it will probably send it as-is. The comment should say the id now travels through WebAPI and the list still goes unused.

A test should confirm the outgoing unbind request carries the given mid. It should also pin down what a mid of -1 sends. The response handling after the call stays as it is.